In BindEmailActivity, some local variable names don't match what they hold. `returnToMain` stores the user's `orderStatus` in a variable called `userType`, and the customer-info callback uses the cryptic name `cResult`. This misleads readers. Rename them to describe their contents, with no change in behaviour.

In `returnToMain`, the code reads `orderStatus` from the current user info and picks the main-screen tab from it. A value of 0 gives index 2, a value of 1 gives index 3, and anything else keeps the default of 1. The local holding that value is named `userType`, which suggests a different field entirely. A later reader could easily think the tab choice depends on the user's type. Renaming the local to `orderStatus`, the same as the field it copies, removes that confusion. In the `CustomerInfoRequest` callback, the cast result `cResult` becomes `customerResult` so it reads clearly next to the generic `result`.

Both variables are method-local, so nothing outside these scopes needs updating. The conditions, constants and the `setUserInfo` call all stay the same. This is a pure rename, so no new test is needed. Any existing test of the tab selection should still pass unchanged, since the three index outcomes are untouched.